The generated bean definition reference classes build their `$ANNOTATION_METADATA` by passing the results of `AnnotationUtil.internMapOf` straight into the `DefaultAnnotationMetadata` constructor. This should compile cleanly against the current core signatures, where the returned map type probably no longer lines up with the constructor's parameter types. Without that, these references, and the bean context that depends on them, cannot be built.

Right now `$ANNOTATION_METADATA` in this reference class calls `new DefaultAnnotationMetadata(...)` with five `AnnotationUtil.internMapOf(...)` results: declared annotations, declared stereotypes, all stereotypes, all annotations, and the annotations-by-stereotype map whose value is an `internListOf` list. My inference is that `internMapOf` now returns a generic type the constructor will not take, so the arguments conflict. I don't want to touch the core API. I also don't want to rewrite how these maps are built, because every generated reference uses the same pattern. So the smallest fix is to cast each argument to raw `java.util.Map`. I use the fully qualified name so that no import is needed here. Where `Map` is already imported, as in `$JsonRabbitMessageSerDesDefinition`, the short form works just as well.

All five arguments get the cast, including the last one that holds a list value. The inner `internListOf` and any nested `internMapOf` values stay as they are, since they are not constructor arguments. The same edit has to be made in the sibling references: the Acme, Rabbit binder registry, JsonRabbit and Hibernate datastore factory ones. The check that matters is that these classes compile, and that the context still reads `javax.inject.Singleton` as the scope, with `javax.inject.Scope` inherited through it.